In ImageUtil, the EXIF orientation handling compares against the bare numbers 6, 3 and 8, and the downscale factor has a redundant float cast. Readers have to look up what those numbers mean. The code should say what it means without changing behavior.

The orientation switch reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the fallback. It maps 6, 3 and 8 to 90, 180 and 270 degrees, and sends everything else to the default branch. Those literals are the EXIF codes for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and ExifInterface already defines them. Using the constants keeps every mapping identical while making each case readable. It also fits the existing call, which already uses ExifInterface.ORIENTATION_UNDEFINED. Mirrored or transposed orientations keep falling through to the default branch, because I am adding no cases.

The scale line divides 1024.0f by Math.max of the two int dimensions. A float divided by an int is already float division, so the (float) cast adds nothing and can go. The result, including the scale >= 1.0f early return, stays the same. A test should pin that orientations 6, 3 and 8 still yield 90, 180 and 270, and that an image at most 1024 pixels on its longer side with no rotation returns the original path.